The add-device activity's state is reached in two ways: directly as properties, and through a block of hand-written extension functions such as getMode, getAllDevices and isAddFlow. I want a single way of reaching it, the properties, so the fragments stay consistent and the duplicate accessor layer can go.

At the bottom of the activity file sits a set of top-level extension functions on JAddDeviceActivity. They wrap mode, flowStages, currentStageIndex, currentDevice, allDevices, tempDeviceList, brands, analyticsLogger, stageTickCount, connectionService and isAddFlow, with setters for mode and flowStages. The comment above them says the fragments read these values both as properties and through the getters. The fragments mix the two styles: TroubleshootingFragment calls getAllDevices() but reads tempDeviceList directly, and it assigns flowStages directly in one branch while calling setMode in another. I am removing the whole block and having every caller use the property.

Deleting the extensions breaks every caller still using them, so each fragment has to switch. That covers at least SelectDeviceFragment, TroubleshootingFragment, BankDeviceNameFragment and DownloadFragment. Other callers probably exist, and a project-wide search is needed to find them. The members getDeviceCodesByKey, getCodeSetsByDevice, getSelectedCodes and getDefaultDeviceKey are not part of this block, so they stay as they are. The assignment mode = 108 and the flowStages assignments behave the same as the old setters, because those setters only assigned the value. Nothing changes at runtime. A successful compile is the main check, and existing flow tests should pass unchanged.